In ExperimentEngine, the local variables holding the task handed to runAllTask are called `next` in both branches. That name suggests some "next" step rather than the task about to run, which makes the apply flow harder to read. They should carry a name that says what they hold. Behaviour should not change.

In the apply path of ExperimentEngine, when the record's model is a ResponseModel I build a StoredModelApplyTask. Otherwise, after relaxing StrictMode for disk writes and restoring the policy, I build a LogAndCompleteTask. Both are stored in a Counters local named `next` and passed straight to runAllTask with the model. The name `next` is misleading, because nothing here chains to a following step. The object is simply the task being run, so I rename both locals to `task`.

This is purely a rename of locals scoped inside each branch, so no other code can depend on the old names. Constructor arguments, the StrictMode handling and the runAllTask calls stay exactly as they are. No behavioural test is needed beyond the existing ones still passing. No other files change, and they could not depend on these names anyway, since locals can't be referenced from outside.